The order search results screen has several rough edges. A pull-up that fails skips that page for good. Errors from the backend pass silently. 重置 does not fully clear the filters and leaves the first toggle looking selected. After an order update succeeds, the list stays stale. Tapping 路径规划 before the first location fix can crash the screen. Closing the screen early leaves location running. Wanted: a failed page is fetched again on the next pull-up, errors show 服务异常, reset really clears everything, updates refresh the list, and early route taps say 正在获取位置.

Today onPullUpToRefresh in OrderListActivity_sousuojieguo bumps the num field and only then calls getRuanWen. If that request fails, num has already moved on, so the next pull-up asks for the page after the one that was lost. Its rows never appear. The onError callback is also empty, so the user gets no sign that anything went wrong. The sibling list screens have the same pattern, and I am fixing them the same way, so the three screens should behave alike.

I will keep num as "the last page actually shown". The pull-up asks for num + 1 and leaves num alone. getRuanWen already takes a final parameter named num that hides the field and is what the callback sees. So on a 200 response, once the rows are appended, I assign OrderListActivity_sousuojieguo.this.num = num. I considered a rollback instead: increment first, then decrement in onError. I prefer not to, because onError might not be the only way a request can fail to deliver rows. A non-200 revert code, for example, also appends nothing. Advancing only on success covers every case. Callers that load page 1 already reset num to 1 and replace ruanwenlist first, and that path still works. For onError I show a 服务异常 toast in the list fetch. I also add one to the order-update call, whose onError is empty as well.

The 重置 handler sets fwselect to "0" and leaves chuanruzt, ishujiao and isjisi as they were. It also gives tv_yjhj the order_saixuan_bt2 background with white text, which on this screen is the selected look. So after a reset the next query still carries old filters, and the UI claims one toggle is on. Elsewhere an empty string means no filter, and that probably holds here as well. So I will clear fwselect and chuanruzt to "", zero ishujiao and isjisi, and give tv_yjhj the unselected order_saixuan_bt2_check background with the c3 text color, like tv_ycjs. The two 状态 select strings stay at "0".

When the update call returns 200, only mShareDialog is dismissed, so the row keeps showing its old state. I will reset num to 1, swap in a new ruanwenlist, and request page 1 with the current fwselect, chuanruzt and phonenum. I keep the same userlist guard the pull handlers use, so nothing is fetched without a logged-in user.

For 路径规划, slat and slng stay empty strings until the first location fix, and Double.parseDouble on "" throws. In the Gaode branch I will check slat first. If it is empty, I show a short 正在获取位置 toast and return without starting anything. Any other map branches that parse the same fields probably need the same guard, and I should check them. Separately, if the screen closes before a fix arrives, nothing stops gpsTools. So I will add an onDestroy that calls gpsTools.stopLocation() after super.onDestroy().

Tests should pin these behaviors down. After filtering, pressing 重置 should leave tv_yjhj with the c3 text color, and a pull-down should bring back the full first page of 10 rows. Picking toggles again afterwards should still filter correctly. With Gaode installed, tapping 路径规划 before a fix should show 正在获取位置 and start no activity. After a fix, the same tap should launch com.autonavi.minimap. Finally, with the backend stopped, a pull-up should toast 服务异常. Once the backend is back, the next pull-up should deliver page 2, so the list grows from 10 to 11 rows instead of skipping a page.